The completion overlay writes a task snapshot's local completion state into fields with mixed names: resultStatus, section, beforeId, afterId, and several "my..." flags. These names do not say that the values are an optimistic, per-member projection from the completion journal. Callers mistake them for server-side data. The task model's completion fields should get consistent names that show what they are. At the same time, team id and timezone may be absent (null) in repository calls.

Today projectCompletion is a top-level function that takes the Task as its first parameter. It finds the newest CompletionEntry matching owner, companyId and id. It then copies the task with resultStatus, section, beforeId, afterId, myCompletionReversible, myCompletionPending, myOrderSnapshot, myOriginalMovedAt, myOriginalControlAt and myActionOrder. These names are confusing. Section, beforeId and afterId read like the task's real placement. The "my" prefix only hints at the per-member scope. "Pending" hides what the flag really means: writes to the completion stay locked until a reverse or reopen settles and the snapshot version catches up. I'm renaming them to optimisticStatus, completionSection, completionBefore, completionAfter, completionCanReverse, completionWriteLocked, completionOrderSnapshot, completionMovedAt, completionControlAt and completionActionOrder. I'm also turning the function into an extension on Task so that call sites read task.projectCompletion(...). Inside, I bind val task = this so the body stays unchanged. Adding parallel fields instead would leave two sources of truth, so I'm doing a straight rename.

The logic must not change. The reversible and locked conditions stay exactly as they are, and the scoped gating on the order snapshot and timestamps stays too. The Task data class has to be renamed to match, and every reader and caller of projectCompletion needs updating, probably including UI and tests. In the repository, loadTasks takes a nullable teamId and updateSettings takes a nullable timezoneName, so implementations must handle null. Tests should pin down that projection results are the same under the new names, especially completionWriteLocked across settled and unsettled reverse entries.